The kind-1 layout action receives two values that are really Compose state holders. Today its constructor takes them, and its invoke casts them, as ActionCallback, which misstates what they are. They should be typed as Compose's read-only State, as other places in the app are moving to, so that the real types match the declared ones.

Today the kind-1 constructor of MergedLayoutAction stores two values that it declares as ActionCallback. In invoke, case 1 casts obj3 and obj2 back to ActionCallback before the sections are enqueued. From how the nearby code treats similar values, these are probably state holders whose values get read, not callbacks. PuzzleGridComposable, for example, remembers its drag state through createMutableState, and ProgressBarDrawLambda keeps a colour state. Declaring them as ActionCallback makes the signature misleading and ties this class to a type the callers should not need. I am retyping both the constructor parameters and the two casts in case 1 as androidx.compose.runtime.State. Only the types change; the local names actionCallback and actionCallback2 stay as they are. I prefer the read-only State over MutableState because this action probably only reads these values, so the looser type accepts any state holder a caller passes.

The other constructors and kinds are left alone. I still need to check that every call site building the kind-1 action passes State instances. I also need to check that any code reading these fields uses State's getValue and not an ActionCallback method, or the casts will fail at runtime. A test should build the kind-1 action with two State values and check that invoke enqueues the sections in the documented order without a ClassCastException.